When the node fails to answer a request for its VLAN list or its spanning tree list, the bridge model treats the empty reply as the real state of the node. Every VLAN or spanning tree it already knows about is then handled as deleted, and the models for them are dropped. One failed query can wipe out the structure the model has built. A failed query should leave the known VLANs and spanning trees as they are. The structure update should report that it did not complete, so a later refresh can try again.

In updateVlanStructure, the node's ID list comes from getVlanIdList while vlanMap is held. On a failure, getVlanIdList swallows the error and returns an empty collection. getAddedObjects and getDeletedObjects then compare vlanMap's keys against nothing, so every known VLAN ends up in the deleted set. The spanning tree update has the same flaw. discoverSpanningTree catches the UserException from spanningTreeList.get(), logs it and returns normally. The caller then diffs spanningTreeMap against a stSet that is probably empty, or only partly filled if something fails later in the loop. Either way it treats trees as missing.

For VLANs, I will call vlanList.get() directly inside the synchronized block, print the exception, and return false so that vlanMap is never touched. The cast to Collection matches what getVlanIdList already relies on, with Short keys on both sides. I am leaving getVlanIdList as it is, because other callers may depend on it. I will reword its comment so it no longer points at updateVlanStructure and only warns that an empty result cannot be told apart from a node with no VLANs. Those other callers still need a look.

For spanning trees, I could change discoverSpanningTree to return a boolean. I prefer a field that it resets at the start and sets in the catch, because that keeps its signature for any other caller. The caller checks the field before diffing and returns false. If discoverSpanningTree can run from two threads at once, the field could race. Whether the spanning tree update runs under a lock needs checking.

Tests should make vlanList.get() and spanningTreeList.get() throw. They should then assert that the update returns false and that vlanMap and spanningTreeMap keep their entries. A normal run should still add and remove entries as before.